Gold-bean top-ups have gaps. A top-up record can be created with a zero or negative amount. Paying a record from the balance deducts money even when the gold-bean credit is refused, for example when that pay number was already credited, so the user loses balance and gets nothing. The gold-bond log list should also return every entry when given an empty type filter.

Today `goldRecordSave` builds the record straight from `new BigDecimal(total)`, so "-60" is stored as a valid top-up. `payGoldRecordByBalance` first posts the CONSUMPTION entry and only rolls back when `saveBalance` fails. After that it calls `goldBondChargeSave` and ignores what it returns. If the charge is refused, for instance because that uuid was already credited, the balance is still debited and the method returns true. My plan is to check the amount with the existing `GoldBondServiceImpl.positive` helper and return null when it fails. I will also treat any result other than "success" from `goldBondChargeSave` like a failed balance write: mark the transaction rollback-only and return false. That keeps both writes in one all-or-nothing step, and I don't need a separate lookup for duplicates.

The test should pin down several things. A negative total gives null. The first payment needs a recharge of 2, not 1, so that 1 stays in the balance afterwards. Then I charge a pay number directly, create a record with that same number, and check that paying it fails and leaves the totals at "1/0/62". A second payment of a paid record must still be refused. For the gold-bond list, an empty `types` list should act like no filter and return all three entries; the mapper's handling of that list probably needs a look.